When deciding whether the current settings screen handles the back button itself, the activity only looks for an annotated handler method on the fragment's class. It should instead reflect whether that screen is actually registered on the app's event bus for back-pressed events, so back presses route correctly.

Right now checksBack walks the public methods of the fragment's class and returns true if any is annotated with Otto's Subscribe and takes one parameter whose type is assignable from BackPressedEvent. A null screen yields false. This describes what the class declares, not what is live. A fragment that is not currently registered, for example before registration or after unregistering, still counts as handling back. A handler the bus knows about but that this annotation scan misses is not counted. The reliable source of truth is the bus's own registration list.

So I am adding a static query to EventBus that, while holding the HANDLERS lock, checks for a Registration whose target is this exact object by identity and whose eventType is assignable from the requested type. That keeps the old supertype semantics. checksBack then becomes a single call to it, and the reflection import goes away. A null screen should still come out false, probably because no registration has a null target. Tests should cover registered versus unregistered fragments, a handler declared on a supertype of BackPressedEvent, and null.